The socket connection class does not build against its reader and base class as they stand. It still calls the reader's availability check and buffer clear under names the reader probably no longer offers. Its collection-time cleanup hook is declared with narrower access than the inherited method allows. Its method that pulls bytes from the socket into a caller's array is named `write`, which misleads callers and probably no longer matches the base class's read method. The class should compile again and keep its current behaviour. Every reading path should appear under a name that says it reads.

Today `hasData`, `isReady` and `hasAvailable` all forward to `reader.hasAvailable(min, (byte)1)`. `setBufferSize`, `close` and `reset` each call `reader.clear` with a fixed byte argument and then `writer.clear`. `finalize` has package-private access, but the `Object` method it overrides is protected, so the override is rejected for weakening access. The method annotated `@Override` and named `write` actually calls `reader.readBufferedChecked` to fill `output`, and its own comment admits the name is wrong. I take it that the reader type now exposes `canRead` and `restartSource` for these two operations, and that `ItemDispatcher` declares the array read as `readBytesOffset`. Both are guesses that I still need to check in those classes before relying on them.

The fix is to follow the names the surrounding types already use rather than add forwarding shims. The three availability methods switch to `reader.canRead` with the same `min` and `(byte)1`. The three buffer-reset paths switch to `reader.restartSource` and keep their existing byte arguments (-38, -27, -51). The writer side keeps calling `writer.clear`, because the writer's API is not part of this problem. `finalize` becomes protected so it can legally override. The misnamed `write` becomes `readBytesOffset`, and its body still delegates to `readBufferedChecked` with the same constant. Its comment drops the "despite the name" caveat. `close` must still leave the socket open and only reset the buffers.

Any call site elsewhere that invoked the old `write(byte[], int, int)` on this class probably needs a look, because the rename changes what those calls resolve to. A test should pin down four things. The class should compile against the current reader and base class. `readBytesOffset` should return the bytes the reader delivers at the given offset and length. `hasData`, `isReady` and `hasAvailable` should agree with the reader's availability result. `close` and `reset` should empty the buffers without closing the socket.